The block in ScreenUpdateObserver that builds the CTA buttons on the offer bottom sheet is hard to follow because of terse local names: the sheet's view binding is called `sq` and each generated button is `tv`. Anyone reading or changing the button layout has to work out what these stand for. The locals should say what they hold, and the behaviour of the sheet and its buttons must stay exactly as it is now.

In the Success branch, the observer takes `sheet.viewBinding!!` into `sq`, clears `sq.ctaContainer`, then walks `offerResponse.data?.ctas`. For each CTA it creates a `MaterialTextView` named `tv`. It sizes the button to the full display width when there is one CTA and to half the width otherwise. It sets margins, background and alpha from `cta.isDisabled`, attaches a `MultiActionClickListener`, and adds the button to the container. The logic is sound, but `sq` says nothing about being a binding and `tv` hides that the view acts as a button. I'll rename them to `sheetBinding` and `ctaButton`. That fits the existing comments, which already call these views buttons and CTAs.

This is a rename of locals only. Both names are scoped to this block, so nothing outside the function refers to them and no other file needs to change. I'll keep the `!!` on `viewBinding`, the unused index in `forEachIndexed`, and the width and margin math exactly as they are, since changing any of them would mix a behaviour change into a readability pass. I need to make sure every use of the old names is replaced: the `removeAllViews` call, both `displayMetrics` reads, the `apply` block and `addView`. No new test is needed. The existing behaviour to keep is that a repeated Success still leaves a single set of CTAs with the same widths.